MiniApp has grown a layer of members that do not belong to it. There is a second constructor that takes a render-view manager, half-page and render-view accessors, launch-params storage, a relaunch helper, a JS pipeline and external-script holder, a local-file allow list, permission and resume forwarding, and a runtime getter. Some of these were inserted between existing doc comments and the methods those comments describe, so the docs now sit on the wrong members. MiniApp should go back to its focused shape, with each comment on the right method, so the class is easier to read and less tangled with other packages.

Right now MiniApp does more than its core job of wrapping the JS environment, the API channel and the mini app's info. It has a three-argument constructor that stores an IWebViewPageManager and calls attachMiniApp on it. It exposes getWebViewPageManager, getRenderView, runViewCacheMethod, deleteRenderView and deleteRenderViewDelay, which posts to a main-looper Handler. It holds a MiniAppHalfPageManager. It stores a launch Bundle next to the extra bundle, and it has relaunch, which calls GZLMiniAppUtil.restartMiniApp. It also has setMiniAppNoInject, a JsPipeline with a lazily built ExternalScriptManager, a concurrent set of allowed local files, onActivityResume, onRequestPermissionsResult forwarding to the API channel, and getGzlRuntime. Two existing lifecycle hooks reach into this layer. onServiceLoaded calls getExternalScriptManager().setMiniAppReady(), and onViewLoaded looks up the render view and hands it to the script manager.

The clearest sign that this layer was bolted on is the doc comments. The comment "The launch's bundle: the page path, the device, the route's parameters" is meant for getExtraBundle. Right now it sits directly above a second comment and getLaunchParams, so it documents nothing. The same thing happens in GZLMiniAppUtil, where the user-marker comment and the debugging comment have been pushed away from getUserMarker and the debug check. The helpers wedged in there, such as restartMiniApp, getMiniAppExtraId, setLottieAnimation, getLocalMiniAppInfoWhenExist, getTestMiniapps and showMiniAppBasicInfoDialog, go together with the MiniApp members. relaunch is the only reason MiniApp imports GZLMiniAppUtil.

I am taking the whole layer out rather than trimming it piece by piece. That includes the extra constructor and field, the accessors, launch params, relaunch and setMiniAppNoInject, the pipeline and script manager, the allow list, the two forwarding methods and getGzlRuntime. Once it is gone, the imports for IWebViewPage, IWebViewPageManager and GZLMiniAppUtil are unused, so they go too. I considered keeping the calls into ExternalScriptManager from the lifecycle hooks, but they depend on the lazily built manager and on getRenderView. Keeping them would keep the render manager alive just to feed them. setMiniAppInfo keeps its plain assignment, and getExtraBundle gets its comment back.

In the hooks that stay, onServiceLoaded still calls jsEnv.onServiceLoaded() when jsEnv is non-null. It still walks serviceLoadedListeners, removing each listener before calling it. onViewLoaded still forwards to jsEnv.onViewLoaded(pageId) and now does nothing else. onActivityResult is untouched and still forwards to apiChannel when it exists. The two-argument constructor is the remaining way to build a MiniApp. It still sets up the log manager from the traceId.

Callers are the main risk. Anything that uses the three-argument constructor, getRenderView, getHalfPageManager, getLaunchParams, relaunch, getJsPipeline, getExternalScriptManager, allowedLocalFileAccess, onActivityResume, onRequestPermissionsResult or getGzlRuntime has to be found across the project. Each one then needs to be moved or removed along with this work, and I still need to check where those calls live. The same goes for the GZLMiniAppUtil helpers. restartMiniApp used MiniAppStackUtil and UrlRouter, and showMiniAppBasicInfoDialog used GZLBasicInfoDialogManager, so their call sites and any imports they leave unused need a look. After the removal, GZLMiniAppUtil may no longer reference some types at all, such as MiniApp or File.

For tests, the build compiling cleanly is the first check that no caller is left behind. Beyond that, I want to confirm that a MiniApp built with the two-argument constructor reports its traceId. onServiceLoaded should still reach jsEnv and notify every registered listener exactly once, leaving the set empty. onViewLoaded should reach jsEnv with the same pageId. Each of these should also work when jsEnv is null, without throwing.